The adapter constructors take their callback object as an `AdConfig2`, a type whose name hides its role, and each adapter names that argument differently. The object is the listener an adapter reports to. Its type and every constructor parameter should say so, so adapters are easier to read and write.

Right now PresageInterstitial2 takes an `AdConfig2 config` plus the `MediationNetwork` and passes both to `InterstitialAdapter`. The base classes already call that first parameter `listener`, yet the type says "config". Across the adapters the same argument is called `config`, `params`, `netConfig` or `adapterDetails`, and the Facebook ones even call the network `config`. The type name is what misleads, so a parameter rename alone is not enough. I am renaming the type to `AdapterListener` and using `listener` and `network` as the parameter names everywhere.

Here that means changing the import, the constructor signature and its `super` call. Nothing else in the class body should need to change. The rename has to land at the same time in `InterstitialAdapter`, `BannerAdapter`, `AdDataRegistry.createAdapter`, every network adapter, and probably `BaseAdapter` and the type's own declaration. There is no behaviour to test. A full build of every adapter module is the real check that no `AdConfig2` reference is left.